On the feed, a member without a bio can tap the bio prompt card, write a bio and save it. The bio reaches their profile, but back on the feed the card still looks unanswered. Once the bio is saved, the card should show its saved, complete state.

Today the title tap on SmallBioPromptCard's incomplete view runs PendingAction(prompt, 5). That opens the bio composer, and AddMiniBioFragment commits the bio and closes. The opaque 5 is unclear, but nothing on this path tells the card that its prompt was answered, so it never leaves the incomplete state. IndividualProfilePromptCard already has a launch path that shows the prompt fragment with saving on the server. I'd rather route the tap there with DispatchAction(this, 2), which I expect dispatches to launchPromptFragment. I'll confirm that mapping. Then launchPromptFragment sets an mOnComplete that marks the prompt completed and pushes currentState through stateChangeListener. That is better than teaching the bio fragment about cards, and any other prompt launched the same way gets the same behaviour.

AddMiniBioFragment then calls mOnComplete only in the commit success callback, before close(). It checks for null, because other callers may open the fragment without setting it. On a failed save, nothing should complete, so the member can retry. The feed test should save a bio and then wait for the info_saved_template text for "Bio" to appear on the feed.